The home screen misbehaves in two cases. First, if the user leaves home before the background account check finishes, the reply can still arrive with a "deactivated" or "logged in on another device" status. It then tries to wipe stored preferences and open signup for an activity that is gone, which can crash the app or sign the user out. Second, a home link like "news:latest" that carries no numeric id crashes the app. Leaving home early should keep the login untouched, and a malformed news link should simply do nothing. The HTTP connections opened for these requests should also be released once each response has been read.

The home fragment runs an AsyncTask that calls parseJSONData, and another that calls parseJSONData2. Both begin by calling getActivity().getSharedPreferences to read the stored "Phone". When the fragment has been detached, getActivity() returns null and this throws. onPostExecute then acts on the reply. Its existing comment says "0" and "22" clear all stored preferences, open signup and finish the host activity. If the user has already left home, that branch runs against nothing, and it can also erase a login that should survive. The fix is to return early when getActivity() is null: at the top of each parse method, and at the top of onPostExecute, before the status check. Returning early is better than catching the exception, because the state to test, whether the fragment is still attached, is easy to name. A comment in onPostExecute should explain why.

For the "news:" handler, url.split(":") is followed by Long.parseLong(separated[1]). Something like "news:latest" throws NumberFormatException. A bare "news:" produces no second element, so indexing it throws ArrayIndexOutOfBoundsException. I'll wrap the parse and the intent launch in a try/catch that swallows the error, so no detail screen opens. A narrower check would work too, but the catch covers both failures with little code. Valid ids such as 1001 must still open ActivityPackageDetail with the "menu_id" extra.

Each request also reads its whole response and then leaves the client's connection manager open. I'll call client.getConnectionManager().shutdown() right after the read loop in each of the three readers, including the one outside these two methods. It only runs on the success path. Error paths still need a look later.

Tests should pin down two things. First, a logged-in user with the verification status set to "0" builds the main activity, then pauses, stops and destroys it before the paused background executor runs. After the main looper idles, "Phone" must still be in MyPrefs. Second, after a valid news link, "news:latest" must start no activity, and the popup links that follow must keep working.